The double-tap guard on the share sheet does not work. Taps within a second of the last handled one are supposed to be ignored, but the guard resets whenever these composables recompose, so fast repeated taps can still trigger a share action more than once. Each button should reliably ignore taps that come too soon after the previous one.

In ShareActionItemUi, ShareSheetUI and SocialShareButton, the debounce timestamp is a plain local, `var lastClickTime = 0L`, declared in the composable body. The click lambdas capture it, but every recomposition runs the body again and rebuilds the variable at zero with fresh lambdas. Any recomposition between two taps therefore wipes the last handled time, and a second tap within the window gets through. The value has to persist across recompositions for the whole time the item is in the composition.

I am switching each one to `remember { mutableStateOf(0L) }` with `by` delegation, which needs the getValue and setValue imports. The existing reads and writes of lastClickTime in the click handlers stay as they are. I could remember a plain holder object instead, since nothing needs to recompose when the time changes. MutableState matches how the file already imports and uses state, though, and writing it only from a click costs little. The time is still kept per instance, so each button debounces independently. A test should tap a button twice within a second, with a recomposition forced in between, and check the action runs once. A tap after the window should run it again.